MainViewModel still depends on the older favorite and session APIs: it takes a SessionManager2 and a FavoriteCoroutine, calls toggleFavorite, and imports VehicleMapper from the old mapper package. Those types are being replaced across the project, so the view model needs to use the current session manager, the current flow-based favorite service and the relocated vehicle mapper. Favorite toggling must keep the same loading behaviour.

MainViewModel's constructor takes `sessionManager` as SessionManager2, `favoriteRepository` as FavoriteCoroutine, and `auctionMapper` as VehicleMapper from the old `mapper` package. When a favorite is toggled, it builds a FavoriteRequest from the vehicle, including `vehicle.isFavorite`, and calls `toggleFavorite`. It chains `onStart` to set `loading.value = true`. Other parts of the project are moving to SessionManager, a generic FlowWrapper exposing `serviceFlow`, and VehicleMapper under the `vehicle` package, so this file has to follow them.

The change is mainly type swaps. I change the constructor parameter types and switch the call to `favoriteRepository.serviceFlow(favoriteRequest)`. I keep the `onStart`/`onEach`/`launchIn` chain as it is, which probably works because `serviceFlow` still returns a Flow. The SessionManager2 import stays, since other code in the file may still use it; I need to check whether it is now unused. I keep the parameter names so the rest of the class compiles unchanged.

Outside this file, the DI module that builds MainViewModel must now supply a SessionManager and a FlowWrapper, and I need to confirm FlowWrapper accepts a FavoriteRequest. A test should confirm that toggling a favorite calls `serviceFlow` with the expected request and sets loading to true when the flow starts.